Some Android layout code still uses raw numbers where framework constants exist, such as a gravity value of 51. Comments then decode those numbers, like "16 is SOFT_INPUT_ADJUST_RESIZE" or "-1 is MATCH_PARENT". The values should be written with the named constants, and the comments should explain intent rather than translate numbers. Behaviour must stay identical.

In BaseChatViewProxy, initView already passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Its comment still explains it as "16" and release as "32". Those numbers add nothing now, so I'll reword the comment to say only that the window shrinks above the keyboard and release switches to SOFT_INPUT_ADJUST_PAN. In the snapshot animation, fl.gravity is set to the literal 51 with a comment saying it means Gravity.TOP | Gravity.LEFT. Writing that expression directly gives the same value and makes the decoding comment unnecessary. The rest of the comment, about the margins placing the snapshot at the row's left and top, stays.

The same cleanup applies elsewhere. In TeamDurationSingleFragment, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In ClockLayoutAnimationListener, the comment that spoke of "rules 9 and 10" is trimmed, because the code already calls the named ALIGN_PARENT rules. I need to make sure Gravity and ViewGroup are imported, or the files won't compile. The emitted values are unchanged, so there is no runtime difference to test. A compile and a quick look at the animation and keyboard behaviour are enough.